When an event list is saved as a shapefile in latitude/longitude, the points are written in degrees but the file and record bounding boxes still hold easting/northing values. GIS tools then put the data in the wrong place or fail to zoom to it. The bounding boxes should use the same units as the points.

In the shapefile writer, the header and the record both take their bounding box straight from minE, minN, maxE and maxN. That is correct when points are written as eastings and northings. With latLong set, the points come from each item's longitude and latitude, so the box is in metres while the coordinates are in degrees. The fix is to decide the box once, before the header is built. For the projected case it stays as the existing grid extents. For latLong I scan every event for the min and max longitude and latitude, starting from 1e9 and -1e9. Both the header and the record then use these values. I am not converting the grid extents to degrees, because a converted rectangle would not match the real extent of the points. Depth and measure ranges stay unchanged.

The test sets three items to known longitudes and latitudes, then saves with latLong true. It reads the header's min X at byte 36 and expects -1.5. It reads the record's max Y at byte 136 and expects the third item's latitude. Checking both places proves they are fixed together.